Report writers take different output types for their row methods. Some take a CSV writer, some take a sheet writer, and others take a general report writer. Because of this, a report cannot be sent to every export format through one path. Each report's row-writing helpers should accept the common report writer type, so that any supported format can be used.

In CrawlPathReport, the private addRow helper takes a CsvWriter. That ties the crawl path report's rows to CSV output, even though the report itself extends the local ReportWriter. Other reports are being moved onto the shared abstraction: DataTableReport's writeRows moves from SheetWriter to it, and HttpHeadersSummary's segment method already writes to it. I'm switching addRow's parameter to uk.co.mivotor.utils.export.ReportWriter and dropping the CsvWriter import. I use the fully qualified name because the simple name ReportWriter is already taken by the report base class this class extends. Importing it would clash.

I still need to check that every call addRow makes on csvWriter exists on the general interface, and that the callers pass that type. I also need to review the other reports for leftover CSV or sheet parameters. A test should run the crawl path export through more than one format and confirm the level and link columns come out the same in each.